The binding classes (ColorSettingsBinding and the others) implement an interface named g.f0.a and expose their root through a method called b(). Those names are unclear, and the classes cannot be used where a standard androidx ViewBinding is expected. They should implement ViewBinding and expose the root through getRoot().

ColorSettingsBinding implements g.f0.a and overrides b(), which returns the ConstraintLayout rootView. Nothing about that name says "root view". Other code that handles bindings generically most likely wants androidx.viewbinding.ViewBinding and its getRoot() contract. I could keep g.f0.a and just add getRoot() as an alias, but that leaves two parallel interfaces. It is cleaner to import ViewBinding, implement it, and rename the override to getRoot(). The body stays as it is, returning rootView and not a child.

The same swap applies to every binding class: DialogButtonsBinding, WebViewBinding, the card bindings, NavigationDrawerBinding and the rest. Javadoc that mentions b() has to be updated as well. Any callers still using b(), or relying on g.f0.a, need a look, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the exact rootView passed to the constructor and that the object is an instance of ViewBinding.